The shopping cart's swipe menu doesn't build because its "添加收藏" and "删除" item backgrounds use an unclear ContextCompat call that doesn't resolve. The cart needs to compile again, with those items still showing the yellow and primary-colour backgrounds.

In ShoppingCartFragment, the swipe menu builds two SwipeMenuItems: the "添加\n收藏" item and the "删除" item added to smCollect. Each sets its background through ContextCompat.a(getContext(), R.color...). The name a is unclear, and I don't expect the support library's ContextCompat to expose it, so the call fails to compile. setBackground takes a drawable here. ContextCompat.getDrawable with a color resource id returns a plain drawable of that colour, so it fits without touching the rest of the builder chain.

I could switch to ContextCompat.getColor and a colour setter instead, but I'd have to confirm SwipeMenuItem offers one. getDrawable matches how other swipe menus in the project set their backgrounds, and MyCollectionActivity gets the same replacement. The colours stay R.color.color_yellow and R.color.colorPrimary, and the widths and text sizes don't change. Any other call sites of the same form still need a search. To check the fix, the project should compile, and swiping a cart row should show a yellow collect button and a primary-coloured delete button.